A daily timer window whose start time plus duration crosses midnight is not recognized as still running in the early hours of the next day. It should count as active now, and report only the remaining time, so that work scheduled overnight is not missed until the following start.

`TimerUtils.getSecFromBegin` takes a daily start time and a duration, then classifies "now". The existing cases are: inside today's window (`isNeedTimer`, remaining duration to midnight), and already ended (next start tomorrow). Probably it only measures against today's occurrence of the start time. A window that opened yesterday and runs past midnight is then treated as not yet begun, because today's start is still ahead. The fix should also check yesterday's occurrence. If yesterday's start plus the duration extends beyond the current second of the day, the call should report `isNowTimer`, with a duration equal to the seconds left. I will only adjust that branch and leave the other results as they are.

The test should pin down exactly this. It uses a start 120 seconds from now and a duration of 86340, one minute short of a day. That window began yesterday and closes about 60 seconds from now. So `isNowTimer()` must be true and `getDuration()` must fall between 58 and 60, which allows a little clock drift. The nearby "inside" and "after" assertions still need to pass unchanged. Runs within a couple of minutes of midnight may be fragile, as with the existing cases.